The migration helper reads files with the JVM's default platform charset. On machines whose default is not UTF-8, non-ASCII characters in migrated entity data come out garbled. File reading should decode UTF-8 consistently, so migrations give the same result on every platform.

In MigrationEntitiesUtilsBetweenV11000AndBeyond, readFile turns Files.readAllBytes into a String with the one-argument String constructor. That decodes with the platform default charset, which differs between operating systems and locales. The migrated content is probably JSON, judging from the Gson imports, and JSON is normally UTF-8. So any non-ASCII character, such as an accented name or description, can be mangled on a host set to something like windows-1252. The fix is to pass StandardCharsets.UTF_8 to the constructor. The alternative would be Files.readString, but that needs Java 11, and I'm not sure of the project's target level. Keeping readAllBytes with an explicit charset changes the least.

One edge case is a file that isn't valid UTF-8. The String constructor substitutes replacement characters rather than throwing, so bad bytes fail quietly. Any place that writes these files should probably also use UTF-8 explicitly, which still needs a look. A test should write a file holding multi-byte UTF-8 characters and check that readFile gives back the exact string.